In the billing code, some local variables and parameters have unclear names. Examples are `app` for an Activity in `TransactionStore.launchPurchaseFlow`, `priv` for the manager in `dispose`, and `mSetupFinishedListener` for a local in setup. The names mislead readers. They should say what each value is, with no change in behavior.

In `TransactionStore.launchPurchaseFlow`, the `Activity` parameter is called `app`. That suggests an Application object, but the method only passes it straight to `iabHelper.launchPurchaseFlow` together with the sku, the "inapp" type, request code 10001, the listener and the payload. Renaming it `activity` fixes that. The change is local to the parameter and its single use. Callers pass the argument by position, so they are unaffected. The try/catch that turns any throwable into false stays as it is.

The same cleanup fits two other spots in related classes. In `PaymentManager.dispose`, `priv` becomes `manager`. In `SetUpRunnable`, the local `mSetupFinishedListener` uses a member-style `m` prefix, so it becomes `listener`, and I need to update every use in the bind branch and in the unavailable-service branch. Since nothing observable changes, existing tests should pass as they are. At most, a test should confirm that a throwing helper still makes `launchPurchaseFlow` return false.